The step-by-step runner that drives the app under Robolectric and prints each screen still differs too much from a real device. There is no way to open the navigation drawer, so its screens can't be reached. Toasts only show up when a screen is printed, and a burst of toasts repeats the latest text. Images, large images and videos don't appear in the output at all. Media never plays, and no other apps exist to share text or open web links. I want the printed walk-through to match what a user on a phone would see.

Right now StartApp sets up ACRA, launches the chosen activity and follows a list of steps such as "home" and "back". After each step it idles the main looper and prints the view tree. Toasts are handled in the screen dump. It walks `toastsShown` up to the size of the shown-toasts list and prints `ShadowToast.getTextOfLatestToast()` for every index. So if two toasts pile up, the latest text is printed twice, and a toast only appears when a full screen is dumped, not when it happens. I'll move this into the idle loop. After each `idleFor` slice I'll compare the count and print the latest text once when it has grown, as its own "toast:" line with no screen indent. The limit is one line per slice: if several toasts land in the same 50 ms slice, only the latest text is printed.

The drawer is the next gap. Nothing the runner does can reach the drawer's screens. I'll add a "drawer" step that finds `com.commonsware.ct3.R.id.drawer_layout` and calls `openDrawer(GravityCompat.START, false)`. It needs the non-animated form, because Robolectric draws no frames and an animated opening would never settle. It stands in for a swipe from the edge, so I'll say that in a comment.

The view dump only knows WebView and TextView, so media screens print as empty containers. I'll add branches ahead of the TextView one. A VideoView prints its URI from the shadow. An ImageView prints its drawable's intrinsic width and height, and "fading in" when its alpha is below 1, but only if it has a drawable, since empty placeholders aren't worth a line. A SubsamplingScaleImageView prints its source size through `getSWidth`/`getSHeight`. VideoView is a SurfaceView rather than an ImageView, and the scale view is a plain View, so the order of these branches shouldn't change which view matches. The ImageView check still has to come before any generic fallback.

The device-like environment belongs in TestSupport, so the unit tests and this runner share it. The plan there is an `emulateDevice()` that gives every media source a five-second duration and installs two fake apps through ShadowPackageManager. One is a "Messages" app handling ACTION_SEND for text/plain, the other a "Browser" handling ACTION_VIEW for https. That way the share chooser and link opening resolve to something. StartApp calls it right after the ACRA sender is set and before the intent is built. It declares `throws Exception`, so I'll need to check that the enclosing method already allows that. The method is idempotent enough because it uses `addActivityIfNotPresent`.

Once voiceovers really last five seconds, the timed steps in ShowDirector matter. It passes the step delay straight to `eventTimer.schedule`, but the sets read delays from "m:s" times, so they are in seconds. Those calls need `stepDelay*1000`, with a comment saying so. The -1 "no timed step" check stays in front of the multiply.

To check all this, I'd run a script with "drawer" and confirm the drawer's items print. I'd trigger one toast and confirm exactly one "toast:" line appears, at the moment it is shown. A video screen should print its URI, and an image screen its pixel size. In TestSupport, resolving an https ACTION_VIEW should find "Browser", resolving a text/plain ACTION_SEND should find "Messages", and a timed step scheduled at N seconds should fire after N*1000 ms, not N ms.